On the book-end recommendation list, a book-list item whose cover id list is null or has fewer than three ids can show wrong covers in the empty slots. When a recycled view is reused, those slots keep the images of whatever item was bound there before. Every slot without an id should show the default cover so each item shows only its own books.

In the adapter's convert path for recommend book lists, I take `getCoverBookIdList()` and load up to three covers with `GlideLoaderUtil.load`, using `R.drawable.defaultcover` as placeholder and error image. The whole block only runs when the list is non-null, and each slot only loads when `count` is large enough. Otherwise nothing touches the ImageView. Because `BaseMultiItemQuickAdapter` recycles views, a slot that goes unset keeps the bitmap from the previous binding. A short list then shows stale covers from another book list.

I'm treating a null list as count 0 and giving each of the three `if (count > n)` branches an else that sets the default cover on that view through `helper.setImageResource`. This keeps the per-slot shape and the three-cover cap, and extra ids are still ignored. I'll update the comment to say the leftover slots show the default cover. One thing still needs a look: whether a Glide request already pending on a recycled view can land after `setImageResource` and overwrite the default. If so, I'd have to clear that view through Glide instead. A test should bind a three-id item and then a one-id item to the same holder. It should check that slots two and three show the default. It should also check that a null list gives three default covers without crashing.